The 802.15.4 and Thread RF plugins each carry their own identical loop that drains the device mailbox on the plugin's worker thread. Any fix made in one copy can be missed in the other, so all RF plugins should share one mailbox-processing behaviour.

Today both DataTreatment802154Plugin and DataTreatmentThreadPlugin have a private processMailboxLoop. It waits on queueSynchro while device.isMailboxEmpty() is true and returns when interrupted. It then calls device.processMailbox() and logs any RuntimeException with pluginName through the class's LOGGER, so one bad line does not stop the thread. I plan to move this loop into ItfCommonPlugin as a default method rather than into a shared base class. Both plugins already implement that interface, and I would not have to change what they extend.

An interface holds no fields, so the loop has to reach the lock and the device through getQueueSynchro() and getDevice(). I need to check that both accessors are declared on the interface and implemented by each plugin. getQueueSynchro() must return the same object every time, or a notify will never wake the wait. There is no static LOGGER or pluginName here. I get a logger from LogManager using getClass().getName(), so messages are still logged under the concrete plugin class, and I use the current thread's name as the prefix. That is only useful if the mailbox threads are named after their plugin, which I still need to confirm. Where each plugin starts the thread, the call to processMailboxLoop should now resolve to the default method. Tests should check three things: an interrupt while waiting ends the loop, a RuntimeException from processMailbox is logged and the loop keeps running, and a notify after queuing a line gets that line processed.